When a user opens one exam and then another, a question type that the second exam lacks still appears, filled with the first exam's questions. The exam page should show only question types from the exam just loaded, so a user is never shown another exam's questions.

The controller sets ExamCarchData.mainInfoBean for the new exam. It then reads only keys "1", "2", "3" and "5" of typeMap, and it writes each question-type bean only when that key exists. The shared cache is static and outlives the exam, so when the new typeMap lacks a key, the old singleBean, multiBean, judgeBean or questionBean is left in place. ExamPagerActivity.initEvent then copies all four beans out of the cache and renders them as if they were part of this exam.

The fix I want is to reset the cache before writing. ExamCarchData.clear() resets mainInfoBean and the four type beans. It does not touch dtoBean, pagerBean or resultBean. I call it just before assigning mainInfoBean. I could instead null each bean in an else branch next to each key lookup, but one reset up front is simpler and covers all four types at once. Downstream code then has to accept a null type bean, and that null handling still needs a look. A test should load an exam that has a given type and then one without it, and check that the bean for that type is null.